On the car-wash shop detail page, the white back arrow over the top banner does not show fully once the page is back at the top. It should be fully opaque there, because it is the visible way back and the banner sits behind it.

The shop detail page probably crossfades between a white back arrow over the banner and a darker one as the user scrolls down. At the top, the white arrow should be fully opaque, but it appears faded or hidden. The likely cause is the scroll handling for scrollview_ll. It probably computes the arrow's transparency from the scroll offset the wrong way round, or at an offset of zero, or sets only one of the two alpha channels. I still need to read that handler and the layout defaults for back_image_white before I choose the fix.

An ImageView can be faded in two ways: the view's alpha or the image alpha. The test should check both, getAlpha() at 1 and getImageAlpha() at 255, so that a fix on one channel cannot hide a fade on the other. One edge case matters. scrollTo(0, 0) on a page that is already at the top may not raise any scroll callback. The arrow therefore has to be fully opaque from the start, not only after a callback runs.

I will put the check in the existing shop test, after the name and hours are confirmed. I will scroll scrollview_ll to the top and then assert both alphas on back_image_white.